The share and supply/demand screens are hard to read and easy to break. WeChat Moments sharing checks the module type against a bare "5", and the supply/demand details screen sets it to a bare "6", so nobody can tell which module each code means. Local names such as jma, hst and bundle1 say nothing. Field names carry misspellings like Puipose and Provice. Stored-preference reads repeat casts that add nothing. I want these spots to read clearly, with module codes named in one shared place. Share links, QR codes, titles and form behaviour must not change.

In ShareActivity, the Moments branch (case 1) compares WXCallBack.moduleType with the literal "5". When it matches, it passes shareDesc and shareTitle to shareWXSceneTimelineWeb in swapped order. The details screen sets moduleType to the literal "6" just before starting ShareActivity. Nothing ties "5" to the circle module or "6" to supply/demand except whoever remembers it, and the same codes are probably typed elsewhere too. Elsewhere in ShareActivity, the stored name is read into jma when building the fallback share URL, and the QR encode hints live in hst. Both names hide what they hold.

I will reference constants from a shared ClassificationModule class: MODULE_CIRCLE in the Moments check and MODULE_SUP_DEM where the details screen sets the type. I prefer this to leaving the literals with a comment, because a comment does not stop the next screen from typing "6" by hand. For behaviour to stay the same, each constant has to hold exactly the value the literal held. I will confirm that when I add the class. The comparison itself still uses ==, and that deserves its own look rather than being folded into this rename.

The renames are purely local. jma becomes name and hst becomes hints in ShareActivity, and bundle1 becomes bundle in supplyDemandEdit. mEtPuipose becomes mEtPurpose, and mProviceName becomes mProvinceName, in both the modification and release activities. Every use of each field has to move with it, including the city and district pickers, which pass the province name on. The @BindView ids stay as they are. The casts on SPUtils.get go away, and in getShelterContact the trailing + "" goes too. That only compiles if SPUtils.get returns the type of its default value, which probably holds but needs checking. If it didn't, the casts could not simply be dropped. I also drop the unused view1 field.

A test should fix the visible behaviour. With no share URL passed in, the fallback URL ends in "name=" followed by the stored name, or just "name=" when no name is stored. The QR code is still encoded as utf-8. A Moments share from the circle module keeps the swapped title and description order, and other modules keep the normal order. In the edit and release screens, picking a city still requires a province other than "请选择", and picking a district still requires such a city.